The "your filters" dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild it because it has no no-argument constructor. When the dialog comes back without its data it should close itself quietly instead of crashing. The group members dialog has the same problem.

DialogFragmentYourFilters takes its analytics tracker, the connections list, an ITagsViewModel, a string and a createNewFilter callback through its primary constructor. On restore, the fragment manager tries to instantiate the fragment reflectively with no arguments, and that fails. Not all of those values fit in a Bundle, least of all the view model and the lambda, so putting them into arguments isn't an option. A custom FragmentFactory could supply them, but the callback belongs to whoever opened the dialog, so it can't be rebuilt either. The simplest honest answer is to let the fragment be created and then close it right away.

I'll add a secondary no-argument constructor that passes inert placeholders: AnalyticsDialogTracker(null, "", ""), an empty list, an anonymous ITagsViewModel whose getTags does nothing and whose tagsObservable is Observable.empty(), an empty string and a no-op lambda. I'll also override onCreate so it calls dismiss() whenever savedInstanceState is non-null. Normal opens pass through the primary constructor with a null state and are unaffected. Because onCreateView probably still runs before the dismissal takes effect, the placeholders must not crash there. That is why the observable is empty rather than left unset. DialogFragmentGroupMembers gets the same treatment. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.